The download controller that drives the startup data download no longer builds. The download task, its callbacks, the shared dialog helper and the activity callback it talks to have been reorganised: the task now tracks its phase, total size and pending files under different names and types, the dialog id base has a new name, and the owner exposes a different method for moving on when nothing needs downloading. The controller should follow these so the progress dialog, the size and free-space confirmation, the result dialogs and the skip-to-engine path work exactly as before.

The controller binds the download service, starts a DataDownloadTask when connected, and then polls on a timer. Each tick it derives a display state: service.state when there is no task, otherwise the task's phase mapped one-to-one for 0 to 3 and phase 4 mapped to 8. For state 2 it refreshes the progress dialog's max and progress from the task. For state 3 it sums the size of every pending file and the bytes still missing, compares those with free space, and shows either the "not enough space" dialog or a confirmation naming the full or remaining size. States 4, 5 and 6 show the completed, error and cancelled dialogs, and state 7 dismisses, unbinds, and tells the owning activity to go on.

Everything it reads from those collaborators has moved. The task's phase field is now stage, its maximum is totalSize, and the per-file map is filesToDownload holding ManifestParser.PendingFile entries whose full length is size alongside downloadedSize. The callback handed to the task is TaskCallback, the same one the engine's background DownloadConnection now builds, so both paths report the same way. CryptoUtil names its managed-dialog base dialogBaseId, and its comment ties base+20..24 to the download dialogs, which is exactly the range this class uses. The activity-side callback is DownloadCallback and its owner continues with startEngine() instead of proceed().

I'm following the new names rather than leaving adapters or aliases in the collaborators. Keeping old names alive in DataDownloadTask or CryptoUtil would mean two spellings of the same field, and the background DownloadConnection and HttpRequester are already written against the new ones. The controller is the only stale consumer, so it adapts. While there I rename the confirmation message local from msg to text; it is purely local and changes nothing observable.

The behaviour must stay identical. The stage-to-state chain keeps the same numbers, including 4 to 8 and the fallback to service.state for any other stage or no task. The null guards on service.task and on the pending-file map stay, so total and rest stay zero when the task has not parsed its manifest yet. The rest == total test still picks the "fresh" wording over the "remaining" wording, and the dialog offsets 20, 21, 22, 23, 24 keep their meanings, only added to the renamed base. The cast in state 7 now goes to DownloadCallback; if whatever callback is stored is not that type it would fail at runtime, so I probably need to check where callback is assigned and confirm it is always a DownloadCallback after the reorganisation.

Other places still need a look: any remaining references to ResultCallback, ServiceTaskCallback, dialogIdBase, task.state, maxProgress or fileStatus elsewhere in the project, and whether DataDownloadTask still exposes progress under that name, since the progress dialog reads it. The constructor call for DataDownloadTask keeps the same argument order, which matches how DownloadConnection calls it with nine arguments ending in the callback.

A test should pin the stage mapping for each stage value and the null-task fallback, the total and remaining byte sums over a small filesToDownload map with partial downloadedSize values, the choice between the two confirmation texts, the dialog ids relative to dialogBaseId, and that reaching state 7 calls startEngine on the owner exactly once after unbinding.